A few parameter names in the documents trip-transaction helper do not match what they hold, and that makes the class harder to read and easier to misuse. The trip lookup for available documents takes a parameter called a "ref id", yet it filters on the trip id. The status update takes a single transaction but calls it plural. The save method calls its incoming documents "data". Please rename these parameters so each name says what it holds. Behaviour and the public signatures' types must stay exactly as they are.

In checkDocumentsAvailable the parameter is called tripRefId, but it only feeds equalTo("mTripId", ...). Anyone reading the call could think a separate reference id is expected and pass the wrong value. updateStatus takes one DocumentTripTransaction named transactionRows and hands it to mRealmMapper.reverse before copyToRealmOrUpdate. The plural suggests a collection when it is really one row. save takes an ArrayList<DocumentTripTransactionDTO> named data and loops over it with dto. "data" says nothing about what the list holds.

I'll rename tripRefId to tripId, transactionRows to transactionRow, and data to documents, and update each use inside the method bodies to match. I considered renaming the methods themselves, for example updateStatus, which really upserts the whole row. I'm leaving them alone, because renaming a method touches every caller. Parameter names in Java are local to the method, so this change stays inside the file, and call sites and the types don't change. The Javadoc above these methods doesn't refer to the renamed parameters by name, so it needs no edit.

The only real risk is a missed use inside a method body, such as the lambda in updateStatus or the for loop in save. The compiler will catch any of those. Behaviour should be identical, so the existing tests should pass unchanged. A quick check that checkDocumentsAvailable still filters on mTripId, that updateStatus still upserts, and that save still merges covers it.